On the orders tab, open orders should appear grouped by pickup zone: the driver's own zones first, each group under a header with the zone name and order count, and that group's orders listed beneath it. The rows under a header must be exactly the orders that header counts, and tapping a row must still open the order details. The purchase ("buy") order flow also lacks coverage: ticking shopping-list items and entering the receipt sum with a photo. Both should be pinned by tests so they stay correct.

Today MainActivity builds the zone groups in two different ways. The counts and group keys come from ZonesListGrouping, and each header looks up its zone by building a fresh one-order grouping per order until a key matches. The rows under a header are chosen another way: by comparing the order's fromZone id, or an empty string, to the key. If keyOf ever differs from that raw id, which is probably true for orders without a zone or with a zone keyed differently, a header's count and its rows drift apart, and a group could show a count with no rows. I will build one grouping, filter the rows once with g.keyOf for each key, take the header name from the first row's fromZone (falling back to "Без района"), and add those same rows. That also drops the per-order throwaway groupings. A group's rows are never empty, because each key in the counts comes from some order.

The test sets the driver's zones to "n", creates orders in "c", "n", "c", and checks that "Север · 1" appears before "Центр · 2". It then clicks the last child of openList and expects OrderInfoActivity to be started for result, which shows that tapping a row still opens the order details.

For the buy flow I want tap-by-label, fill and cameraShoots in MainActivityTest. They are private to ScreensTest, so I will move them to the shared test helpers. The test then accepts a buy offer, ticks "Молоко", checks that Prefs.boughtItems holds index 1, and goes through ReceiptActivity to check that receiptSum becomes 430.